Several places, in the game center tests and elsewhere, open SharedPreferences with a bare 0 as the mode. Readers then have to remember that 0 means private storage, and one source file even carries a comment just to say so. I want every such call to state the private mode by name, so the intent shows at a glance and matches what the app code does. This is a readability cleanup only. The preference file names, keys and stored values must stay exactly as they are.

Today GameCenterTest calls center.getSharedPreferences("userInfo", 0) three times. The first call seeds "responseInfo" before gameLogin, and the other two check the "bind" flag after a successful login and after a failed one. The 0 is the private mode, but a reader only knows that by recalling the numeric value. The activity code that writes "userInfo" uses the same bare 0, and so do sibling tests for "userAgreementResult", "commonlib" and "shareInfo". The game event code has a comment whose only job is to explain that mode 0 is private, which shows the literal is confusing.

I'll use Context.MODE_PRIVATE in the test, which means importing android.content.Context. Inside an Activity subclass such as WebActivity, the inherited MODE_PRIVATE is enough. The test holds a center object rather than subclassing Context, so it needs the qualified name. I'm not wrapping the lookup in a helper, because that would hide the file name "userInfo" that the assertions rely on. The constant's value is 0, so behaviour doesn't change, and Robolectric returns the same preferences instance as before.

The same cleanup runs through the sibling tests and WebActivity. The game event code gets a matching touch-up: Intent.ACTION_VIEW and TAG replace literals, the comments explaining those literals go, and the mode comment is reworded. No new test is needed. The existing assertions on the loginRet script and on the "bind" flag in both the logged-in and not-logged-in cases must still pass unchanged, and they are what confirm the mode swap didn't alter behaviour.